Several WiFi tool pages do not reliably remember which network they were opened on. When the WiFi guard page, the speed test page or the connected-devices page opens, the current network's name (or, for the speed test, its BSSID) should be stored as the last-seen network, replacing whatever was stored before. Separately, tapping start again while a speed test is still running lets the earlier run's stages keep updating the screen. A restart should show only the new run's progress, so the status and speed readings are not overwritten by stale results.

Two problems share this test file. First, the tool pages should record the network they are shown on in KeyValueStore: "last_ssid" for the WiFi guard and the client list, and "last_bssid" for the speed test. The client list case matters most because a stale value can already be there. In the test I put "Office" into "last_ssid" before opening WifiClientActivity on "Home", and I expect "Home" afterwards. That shows the page overwrites the stored value instead of only filling it when empty. Where exactly each activity should write this still needs a look, probably wherever it first reads the connected network.

Second, the speed test's start button probably launches a chain of timed stages (latency, then download, and so on) without cancelling an earlier chain. If the user taps start a second time, both chains run, and the old one's later stages write into tvTestName and tvDownloadSpeed over the new run. The fix should keep a handle on the running job and cancel it on restart. I prefer that over checking a run counter inside each stage, because cancelling stops the old run's work as well as its output.

The test pins the restart down with the fake clock. It starts a run, advances 5000 ms into the downloading stage, and taps start again. After another 4500 ms the screen must still read "正在检测下载速度" with "--/s" as the speed. That is the new run's stage, and no speed left over from the first run has appeared. The initial "--" delay and a visible start button stay as they were.